The main screen misbehaves in several ways. When a second copy opens on top of an existing task, it is told to close but still inflates its layout, registers for events and handles the incoming link. Asking for the home tab's fragment crashes if that fragment was never created. After the splash finishes, no tab page is shown until the user taps one. Links that open the app are handled before the launch flow has run. Errors are logged through a helper with an unclear name. The screen should start cleanly, show the right page, and log errors through a readable call.

Today `onCreate` checks `application.hasActivity(...)` and `!isTaskRoot()`, calls `finish()`, and then carries on. It calls `super.onCreate`, `setContentView`, registers with EventBus, handles the scheme intent, starts the launch flow, clears the cache directory and processes deep links, all in an activity that is about to go away. `finish()` only schedules teardown and does not stop the method. So the duplicate instance does real work and could open screens from the link. I will call `super.onCreate(savedInstanceState)` inside that branch and return. The platform requires the super call, and returning stops everything after it. One thing still needs a look: `onDestroy` probably unregisters from EventBus even for an instance that never registered. I need to confirm that path is tolerated or guarded.

`handleSchemeIntent(getIntent())` runs before `initLaunchFlow()`. Whatever the scheme handler does probably relies on state that the launch flow sets up, so I will swap their order. This keeps `clearCacheDir` and `handleDeepLink` where they are. I will not merge the scheme handling into `handleDeepLink`, because the two may cover different intents, and changing the order is the smallest fix.

In `setupHome`, tabs and fragments are built but nothing selects a page, so the content area stays empty after the splash. Calling `switchFragment(pageIndex)` right after `setupFragments()` shows whichever index is current, before `updateTabsByLogin()` runs. On the same path, after the splash layout is removed, I will also set `splashFragment` to null so the activity no longer holds a reference to a fragment that is gone. Any later check of that field will then see that the splash is finished.

`getHomeFragment` uses `&` instead of `&&`. Both sides are evaluated, so `homeFragment.isAdded()` throws a NullPointerException exactly when `homeFragment` is null. I will make it short-circuit so the method returns null as its ternary intends.

The catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing. I will switch them to `ThrowableExtension.printStackTrace(e)` with an import, matching the same change in the push, update and utility classes. The behaviour should still be printing the stack trace, and the name now says so.

Tests should check four things. A non-root duplicate finishes without inflating or registering. `getHomeFragment` returns null rather than throwing when the field is null. The fragment at `pageIndex` is visible once the splash is removed. A scheme intent delivered at launch is handled after the launch flow starts.